The core HTTP request type is named `Request2`, which says nothing about what it holds and reads like a leftover placeholder. It should be renamed `RawRequest` throughout the codebase, because callers name it directly and the current name makes interceptor, rewriter and factory signatures hard to follow.

Right now InterceptorChain stores a `Request2` in its `request` field, accepts one in its constructor, returns it from `request()`, and `proceed` takes a `Request2`. The chain's behaviour is fine. The fix is purely in the name: `RawRequest` describes the object, an unprocessed method, URL, headers and body, before interceptors act on it. In this class I only swap the type in the field, the constructor, the accessor and `proceed`. The guard in `proceed` that throws AssertionError once `index` reaches the interceptor list's size stays exactly as it is.

A typedef-style alias or a subclass would leave two names alive, so I rename the class itself and update every reference. That includes CallFactory, UrlRewriter, HostRuleMatcher, ChainHandler, RequestDispatcher and the Kotlin files that import it under an alias. Those Kotlin aliases can stay, with only their import targets changed. No behaviour changes, so the test is that everything compiles and the existing interceptor-chain tests still pass unchanged.